The class that deletes a torrent record by uuid is named as if it only looked up a playback. Its doc says it deletes the record and publishes the deletion. Callers that clear torrents, such as the bundle remover and the test setup, read as if nothing gets removed. The class should be named for the deletion it performs.

Right now PlaybackByUuidLookup takes a TorrentRealm and a uuid. When invoked, it deletes the matching record, publishes the deletion, and returns the removed playback as a list, which is empty when nothing matched. The name only covers the returned value. Call sites like BundleRemover and the setup loops in MainActivityListsTest and ScreenControllersTest call invoke() for the side effect and ignore the result, so the name misleads whoever reads them. I'm going with TorrentDeletion, since the record lives in TorrentRealm and deleting it is the point of the call.

This is a plain rename. The constructor signature (TorrentRealm, String), the Lambda/Function0 shape and the behaviour all stay the same. Every import and constructor call has to move to the new name, including the two test setups and BundleRemover. Other references probably exist, so I'll search the whole project for the old name. No new test is needed. The existing tests just need to compile and still clear torrents in setup.